The background-music editor and the system-TTS editor each carry their own copy of the same scaffolding. Each inflates the base edit layout, reads the item from the intent or creates a new one, fills in the basic info, wires the test-text play icon, adds a Save menu entry and returns the item under KEY_DATA. Any fix or tweak to that shared behaviour now has to be made twice and can drift apart. I want the common editor behaviour to live in one place. Each TTS editor should only describe what is specific to its kind, and what users see should stay the same.

Right now BgmTtsEditActivity extends AppCompatActivity directly, and so does LocalTtsEditActivity. In onCreate, each one inflates BaseEditActivityBinding, sets it as the content view and pulls the ListItemData out of the intent through IntentExtras.getExtraData. If that is null, it builds a new ListItemData with its own TTS kind: BgmTts in one, SystemTts in the other. Then it calls basicEdit.setItemData. Each one also sets the test layout's end icon to a custom play drawable with an EditTextClickListener. Each adds a menu_save item shown always. On save, each calls setResult with the item under its own KEY_DATA constant and then finishes.

The two copies differ in only a few places. One is which TtsConfig a new item gets. Another is which preview the test text uses: a TextPreview in the bgm editor, the view model's preview in the local one. The last is the work the bgm editor does before saving. Everything else is duplicated code, and that is the cause of the problem.

I'll pull that shared code into an abstract BaseTtsEditActivity in the parent edit package. It owns `item` and `base` as protected fields and does the layout, intent and basic-info setup in onCreate. It asks subclasses for the new item's TTS through an abstract newTts(). A protected setTestPreview(TextPreview) method does the end-icon wiring. The base also holds KEY_DATA, the Save menu, and the save branch that returns the item.

I could have used a helper class built by composition instead. But both editors already depend on activity lifecycle hooks: onCreate, onCreateOptionsMenu and onOptionsItemSelected. Inheritance lets the shared steps run through super calls without each subclass re-forwarding them. I'm keeping setTestPreview as an explicit call rather than another abstract method. The local editor can only supply its preview after its view model is created and initialised with the item's TTS, and that needs `item` to exist first.

In the bgm editor, onCreate calls super first. It then casts item.tts to BgmTts, loads the music list, calls setTestPreview with a new TextPreview, and inflates its own binding into base.container. For saving, it overrides onOptionsItemSelected. When the id is menu_save, it writes the paths and the volume into the BgmTts first, then always delegates to super, which sets the result and finishes. The order matters: the tts fields must be filled before the base puts the item into the result intent. Other menu ids pass straight through to super, just as they did before. The LocalTtsEditActivity needs the same reshaping. I also need to check that every caller that read BgmTtsEditActivity.KEY_DATA or LocalTtsEditActivity.KEY_DATA still compiles. A static field on the superclass is normally still reachable through the subclass name, but I'd rather confirm it than assume.

A few edge cases need care. A missing extra still has to produce a fresh item whose TTS is of the editor's own kind. If newTts() ever returned the wrong type, the cast in the subclass would fail, so each override must stay matched to its editor. An edited item must keep its existing TTS untouched until Save.

Tests should pin down a few things. Opening either editor without an extra yields a new item of the right TTS type. Opening it with an extra shows that item's data. Pressing Save in the bgm editor returns RESULT_OK with the item under KEY_DATA, carrying the current paths and volume. Other menu items do not finish the activity.